The SyncRequest constructor takes nine arguments named z through z7, i and str. That makes it hard to tell which flag goes where, and the doc comment says callers must keep them in field order. The parameters should carry meaningful names so that call sites can be checked against the fields, with no change in behavior.

Today the SyncRequest constructor assigns its nine positional arguments straight to the fields manual, upload, download, background, immediate, retry, priority, wifiOnly and tag, in that order, and then creates a fresh ResultFuture. With parameters called z, z2 and so on, nothing in the signature tells a reader that the fifth boolean is immediate or that the seventh boolean, z7, sits after the int and means wifiOnly. That is where a swapped flag would slip in unnoticed. The same kind of renaming is happening in sibling classes such as StickerFileResolver and InviteLinkLongClickListener, so I am following that approach.

I rename each parameter after the field it fills, keep the order and the types exactly, and leave the result initialization alone. I considered a builder or grouping the flags, but that would change every call site, and this is meant to be a rename only. Because the signature types stay the same, callers need no edits. Still, it is worth checking the existing call sites against the newly readable names for any misordered flags. A test should build a SyncRequest with distinct values for each parameter, confirm every field lands where expected and check that result is non-null.